The segmentation filter no longer matches the tracker, result and callback classes it uses. It still refers to member names those classes do not have, so it does not build. It should compile again and keep its behaviour. Synchronous detection should still hand each result on together with the tracker's capture configuration. The flip setting should still reach the tracker both at initialization and when it changes later. Frame timing should still use the result's processing time.

The filter uses four names that the surrounding classes do not match. It reads segmentationTracker.info on the synchronous path. It assigns segmentationTracker.mirrored in two places: during initialization and, under the lock, when the flip setting changes. It calls onSegmentation with the result, and it reads processTimeMs from the result before calling feedTimestamp. The tracker keeps its frame state in captureInfo and its flip flag in isMirror; setFrameInfo copies this.isMirror into captureInfo.flipped. The result's timing field is probably processTime, and the filter's callback entry point is probably onResult from SegmentationCallbacks. I'll confirm both.

I'll fix the call sites to use those names rather than add alias members to the tracker. A separate mirrored field on the tracker would hold its own state that setFrameInfo never reads, so the flip setting would quietly stop reaching captureInfo. There is one easy mix-up: captureInfo now has its own field called mirrored, but the filter must set the tracker's isMirror, not the capture config's field. Other callers of the old names still need a look. A test should check that after initialize, and again after changing the flip setting, the tracker's isMirror equals flipEncoding. It should also check that synchronous detect passes the tracker's captureInfo to the result callback, and that timing samples come from processTime.